The code for dialog buttons and dividers relies on bare magic numbers. The button-layout flags in the options class are the literals 1 and 2, and divider attributes are matched by index 0 and 1. I want these replaced with named values so the code explains itself and doesn't break silently when the styleable or the flag scheme changes.

In DialogOptions.getButtonsType, the flag value is built from a neutral button giving 1 and a positive or negative button giving 2. The result indexes IDialogButtonsView.ButtonsType.values(), and the comment says the enum ordinals must match those flags. The numbers themselves carry no meaning, so the contract lives only in the comment. I'll use the named flag constants on DialogButtonsView, FLAG_BUTTON_NEUTRAL and FLAG_BUTTON_POSITIVE_NEGATIVE, and import that widget class. Their values must stay 1 and 2 so the ordinal lookup still works. I'll probably check where those constants are declared and what else reads them.

In DialogButtonsView itself, the divider attributes are matched against positions 0 and 1. Those checks should use the generated R.styleable indices for drawable and thickness, which stay correct if the styleable is reordered. The vertical divider should also take its orientation from DialogDivider.VERTICAL rather than LinearLayout.VERTICAL. A test should cover all four button combinations and confirm getButtonsType returns the same enum values as before.